The list screen tests force their RecyclerViews through hand-written measure and layout calls with made-up sizes, and they click views by calling performClick directly. That does not match how the app runs on a device. It can hide layout problems and taps that are blocked or never reach the view. The tests should lay lists out and tap controls the way a real screen does.

Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) by hand before it reads the children of the RecyclerView. Other tests pick their own sizes, such as 1080 by 1920 or 480 by 300, or they use EXACTLY measure specs. Those numbers are arbitrary, and measure(0, 0) is an unspecified measure that no real window would pass. Clicks go through performClick(), which fires the listener even when the view is disabled or offscreen, or when a real touch would never land on it. So the test can pass while the screen is actually broken.

I'll remove the manual layout and let the main looper idle for 100 milliseconds instead, so the activity's window lays the list out the way it does on screen. Every button press and row press will go through StandIn.tap. StandIn is the project's existing helper, and I expect tap needs to be added to it or checked there, most likely to send a real touch. The same pattern applies to the sibling list tests, such as SignPointActivityTest, TeacherActivityTest and SelectPrivilegeActivityTest, so they all change together. Some assertions rely on layout results: there should still be two children, the second row's minET should read "100", and the toast for a probability total that is not 100% must still appear before any save request is sent.